When a server reply on the patient screen can't be parsed, because "data", "items" or a required document key is missing, the failure is only logged and the screen just sits there. The user should be told the response couldn't be read instead.

Right now PresenterPatient builds a ProfileItem and a list of HealthDocumentItem from "data". Profile fields are optional, but "data", "items" and every key of each document are required. Any of these missing throws a JSONException. The catch only calls printStackTrace, so the view never hears about it and the user sees a screen that never finishes loading. The same pattern shows up in PresenterProfile, PresenterTicket, PresenterTickets, PresenterPostResponses and the 402 fee path in PresenterDoctor. I'd rather fix them all the same way than patch one screen.

I'm keeping the existing try/catch and calling view.jsonParseError() inside it. I'm not making the document keys optional, because a half-parsed document list would be worse than an explicit error. Because the catch covers everything after the first throw, no partial update reaches the view.

The view contracts probably need jsonParseError declared and implemented by each activity, so that still needs a look. The comments describing the old "only logged" behaviour need updating.

A test should feed a body with no "data", and one with a document that lacks a key, and check that jsonParseError is called and the success callback is not.